The state picker misbehaves while the user is typing to search. The list can briefly hold the wrong rows, and scrolling or redrawing during a search can crash, because filtering works on the list the screen is reading. Picking a state in a filtered list also sometimes leaves an earlier pick still selected, so two states count as chosen. This happens when the earlier pick is now hidden and the user taps the first visible row. Searching should be stable, and picking one state should leave only that state selected. The same fix is wanted in the zip, key-to-symbol and country pickers.

Right now `performFiltering` in the state adapter calls `filteredList.clear()` and refills it. It then hands that same list back as `results.values`, and `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on the filter's worker thread. The adapter reads `filteredList` on the UI thread for counts and binding. So while a filter is running, the UI thread can see a half-built or empty list, and its counts don't match what it last reported to the RecyclerView. That is probably where the inconsistency crashes come from.

My fix is to build a fresh `ArrayList<StateFillData>` on the worker thread, never touch `filteredList` there, return the new list in `results`, and swap `filteredList` to it in `publishResults` just before the notify. The swap then happens on the UI thread, next to the redraw. I could lock around the list instead, but that would block binding while a search runs, so replacing the reference is simpler. The original list is still never changed. Because of that, the constructor comment that says filtering "clears and refills" the list is now wrong and has to be reworded.

The selection bug sits in the single-selection loop over `filteredList`. Rows before the clicked one see `getSelect` empty and clear every master entry. Rows after it only re-set the matched master index. The clicked row sets the master entry whose NAME matches. If the clicked row is at position 0, no row before it ever clears the master list, so a hidden entry that was selected earlier keeps `selection == true`. The fix is to have the clicked row's pass set every non-matching master entry to false, hidden ones included, and to note this in the loop's comment. Zip and key-to-symbol use the same patterns, so they get the same changes; country gets only the filtering change. Other adapters that copy this code probably need a look too.

Some behaviour stays as it is. An empty constraint still keeps every entry. An all-space constraint still matches every entry after trimming. A null constraint still throws at `constraint.length()`. The debug prints now count the new list. Tests should check two things. First, selecting the first visible row in a filtered list, after a now-hidden entry was selected, leaves exactly one master entry selected. Second, during filtering the adapter's count stays at the old list's size until `publishResults` runs, and then matches the filtered result.